The record panel's player crashes the app when a recording can't be loaded, for example when a local file is missing or unreadable or a remote URL fails to prepare. Playback should fail quietly instead, leaving no half-built player behind, so the rest of the panel stays usable.

In RecordPlayer there are two paths that build a MediaPlayer: one for a local filePath and one for a remote url parsed into a Uri. Both set listeners, then call setDataSource and prepare synchronously, then read duration into durationMs. Both setDataSource and prepare throw IOException on a bad path, a missing file or an unreachable source. Nothing catches it, so the exception escapes and probably takes the app down. It also leaves the `player` field holding an unprepared instance.

I'll wrap only the setDataSource and prepare calls in a try/catch for IOException in each path. In the catch I release the MediaPlayer, set `player` to null and return early, so durationMs and the later setup never run against a broken player. I'm keeping the catch narrow on purpose. Other exceptions, such as IllegalStateException, point to programming errors and shouldn't be hidden. I'll add the java.io.IOException import. Callers that assume `player` is non-null after this call still need a look. A test should point a player at a nonexistent file and check that nothing throws, that `player` is null afterwards, and that a valid source still prepares normally.